The sign-in job test in AppJobsTest only feeds the bridge a made-up user ("u-42" / "tok-42") and checks that the token is echoed back and stored. It never proves that a real backend sign-in works end to end, or that after signing in the app goes on to fetch the user's profile and keep the organisation's brand colour. The test should sign in against the test backend, hand that real user to the bridge, and confirm that the token is stored exactly. It should then confirm that the organisation's brand colour is saved, so that theming after login is actually covered.

Today the test calls TestBackend.ensure(), starts with consent, launches, and passes a hard-coded JSON user to bridge().setUserInfo. It then checks getUserInfo, checks the STORAGE component's "userGet" token with a loose toString().contains, and checks that logout drops the token. Nothing in it touches the network. The follow-up work after login, fetching user info and keeping the theme colour, goes untested. I want the user to come from OneKeyLoginModel().oneKeyLogin against the test backend, so the uid and token are whatever the backend really issues. Then I can compare the stored token with assertEquals on getDataItem<String>, which is stricter than substring matching on a toString.

For the brand colour I have no fixed value to assert, so I ask the backend for it myself through GoodsModel().getUserInfo() and read data.org.brandColor. The app stores the colour asynchronously after login, so a single read would race. I turn the STORAGE call into a lambda and poll it with waitFor until "STORAGEKEY_THEME_COLOR" matches. The logout check keeps its shape but now looks for the real token. The many `!!` calls are deliberate: a missing uid, token, data or org should fail the test loudly.

This relies on GoodsApi.getUserInfo being callable. Its body type is declared as BasePostBody<Until?>, where Until is Gson's annotation and was probably a typo for Unit. I am fixing the parameter to Unit? and dropping the stray import. GoodsModel's own wrapper probably needs a look too, so that its signature matches. The test should pin down an exact token match, a brand colour that eventually matches the backend's value, and the token being gone after logout.